The Quran home tests only check that tapping a short sura shows one of its Arabic words. Nothing checks that a longer sura shows all of its verses, that the translation picked in the first-start chooser really appears, or that searching by a Bangla word works at all. The chooser also has a real bug: if its list is rebuilt, for example by typing in its search box, the translator the user ticks is ignored on Ok. I want these user paths covered end to end, and the chooser to honour what the user ticks.

Today the one sura test in this class opens sura 112 through openReader and looks for الصَّمَدُ among the shown texts. That proves the reader opens and renders Arabic, and little else. It never touches the translator chooser that appears on first start. It never checks how many verses the list holds, and it never scrolls. A reader that showed only the first screen of a sura, or dropped the translation, would still pass. Search from the home screen has no test here at all.

The concrete fault sits in ChooseTranslator. Its Ok listener reads confirmationItems from the adapter that was in place when the dialog was built. The existing comment admits that every text change builds new adapters, and reloads and downloads probably rebuild them too. Once the list has been rebuilt, the user ticks rows in a new adapter, but Ok counts the old one. Ok has to read the installed-translators adapter that the RecyclerView holds now. That is the first child of its ConcatAdapter. Caching a reference and updating it on each rebuild would be a second way, but it is easy to miss one path. Asking the view for its current adapter can't drift.

I'll rewrite the sura test around sura 36, which is long enough to need scrolling. After openReader, the latest dialog is the chooser. The test ticks Muhiuddin Khan, taps btnOk, and then expects both يسٓ and the Bangla সীন among the shown texts. It asserts that rvSura's adapter holds 83 items. It scrolls to position 82 and expects the last verse's Bangla wording, "প্রত্যাবর্তিত হবে". That pins down three things: the chosen translation is applied, the sura is complete, and the last verse actually renders.

Chooser rows are virtualised, so the row I want may not exist as a view until it is scrolled into place. That affects this class and ReaderTest alike. I'll put a shared helper next to openReader. It walks the adapter positions, scrolls to each one, idles the main looper, and returns the item view whose tvTranslatorName contains the given name. ReaderTest's rowsOf needs the same scroll-per-position treatment, for the same reason.

The search test binds the audio service, opens the home screen and taps search. First it taps btnSearch with an empty field. The dialog must stay showing and nothing may start; I'll check that with assertNull on nextStartedActivity. Then it opens the translators chooser from the search dialog, ticks Muhiuddin Khan, types মানুষ and searches. SearchDetailsActivity fills its list asynchronously, so the test polls for the adapter up to 300 times, sleeping 100 ms between looper idles. It then expects the text "মানুষের মধ্যে কিছু".

To show that the hits span several suras, the test taps the last result and expects key_sura_id "114" on the started intent. It then taps the first result and expects a VersesListActivity with key_verses_id 8, showing وَمِنَ ٱلنَّاسِ مَن يَقُولُ. Each tap follows a scrollToPosition and an idle, because findViewHolderForAdapterPosition returns null for rows that are not laid out. The test needs imports for EditText, RecyclerView, SearchDetailsActivity, assertNull, shadowOf and ShadowDialog.